Column data from the music API is stored in UserInfo by borrowing unrelated user fields. The column number sits in nickname, the column name in avatarUrl, the picture in phone, the update description in email and the update version in region. Anyone reading the API code, the data store or the request classes has to remember this mapping, and comments exist only to explain it. Columns should instead be carried under names that say what they hold: column number, name, picture, update description and update version. Behaviour and request payloads should stay exactly as they are.

Today parseColumn in MusicApi reads columnNo, columnName, columnPic, updateDesc and updateVersion from the JSON and puts them into nickname, avatarUrl, phone, email and region. getColumnSongs and getColumnSongsPaged return null without sending a request when the column or its nickname is null or empty. The sample calls in the same class set the column id through setNickname. The request classes then read getNickname for the "columnNo" parameter, and GetColorRingRequest fills the response's type, requestId and source from nickname, avatarUrl and phone. The data itself is handled correctly. The trouble is that every reader has to decode a hidden mapping, and any real use of those user fields would collide with it.

I'll give UserInfo proper column accessors: setColumnNo, setColumnName, setColumnPic, setUpdateDesc and setUpdateVersion, with matching getters. Then I'll move every column path onto them. I could keep the old calls and just document them better, but the other files already carry comments whose only job is to explain the mapping, which shows the documentation approach isn't working. The rename has to be complete. Each caller must move in step. That covers MusicDataStore loading and saving, including the version check and the delete-by-columnNo. It covers SongRepository's dispatch on "colorring_caoyuan", "colorring_liuxing", "original_song" and "colorring_jingdiandiy", plus GetColorRingRequest and GetGrassLandMusicRequest. If one site still read nickname after another started writing columnNo, the value would go missing without any error. I'll search for every remaining use of the old accessors on column objects.

The null and empty guards have to keep their exact meaning on the new field, and the comments need updating to match. A test should check that parseColumn fills each new field from its JSON key, and that getColumnSongs and getColumnSongsPaged still return null for a null column, a null columnNo and an empty columnNo. It should also check that the request puts columnNo into its params unchanged.